The adapter for ExploreBotsNode is out of step with the model class, which probably names its type-name property `__typename`. As it stands this probably keeps the project from compiling. The adapter should build the node and write the `__typename` key using the model's real property name, so that reading and writing still round-trip.

Right now BotAdapter builds ExploreBotsNode with the named argument `typename = typename`, and its toJson writes `value.typename` under the "__typename" key. The model probably exposes the field as `__typename`, so neither the named argument nor the property access resolves. I need to fix both places: the constructor call in the read path and the property read in toJson. The JSON key stays "__typename", and the `id` and fragment handling stay as they are.

I could rename the model property back instead, but that is the wrong direction. Several other adapters are being aligned at the same time, and they don't all go the same way. Some move to `__typename` and others move to `typename`, so each adapter has to follow whatever its own model declares. A test should round-trip an ExploreBotsNode through fromJson and toJson and check that the `__typename` value and `id` survive. It should also check that a null fragment still writes nothing.